The dp-to-pixel helper object in the util package is called DensityUtil2. The "2" suffix is unclear and suggests some other version exists. Every caller should use it under the plain name DensityUtil, so the name reads naturally and is consistent across fragments, adapters and transforms. Conversion behaviour must not change.

In BankRechargeFragment, showBankPopup imports DensityUtil2 and calls its dpToPx with hostContext and 340f to get the height of the full-width, focusable transfer popup. The object converts dp to pixels using the context's display density, or the system density when the context is null, and rounds by adding 0.5 before truncating. Nothing about that conversion is wrong. The problem is only the name. I rename the object itself instead of adding a typealias or a forwarding DensityUtil, because either of those would leave two names for the same thing.

This has to be a single sweep. Every import and call site of DensityUtil2 needs updating, across the recharge fragments, VipPrivilegeFragment, PlatformGameAdapter, RoundedCornerTransform, RegisteredFriendsFragment, OthersFragment and probably more. Callers use several method names (dp2px, dpToPx, dip2px, dipToPx), and those stay as they are. I should also check that no other DensityUtil already exists in the package and would clash. The compile itself checks that no DensityUtil2 reference remains. A test should pin that dpToPx for 340f still returns the same pixel height as before.